The UpdateSysUserTest class spells out the fully qualified name org.nutz.dao.Chain in two places, once when seeding the user_part row and once when updating the mover's state. Cnd and Dao from the same package are already imported normally. The two inline names make the test noisier to read. It should refer to Chain by its simple name, with no change in what the test does.

The test already imports Cnd and Dao from org.nutz.dao. Chain comes from the same package, yet it is written out in full in two places. The first is the setup insert into "user_part" for the "mover" user. The second is the update that sets the mover's userState to "调出" before updateSysUser runs again. Nothing suggests a name clash that would force qualification. Among the imports I can see, nothing else is called Chain. I should still check the rest of the import block for one before relying on the short name. The fix is to add an import for org.nutz.dao.Chain next to the Cnd import and use the short name at both call sites.

I'm keeping the change to the import and the two call sites only. A wildcard import of org.nutz.dao.* would clash with the explicit imports style the file already follows. A static import of make would hide which builder is in use. Behaviour doesn't change: the same Chain.make(...).add(...) calls run with the same arguments. The existing assertions, such as the mover's state and the retiree's "退休" state after the second sync, keep covering the logic. No new test is needed. The point is that the class still compiles and passes as before.